The field in GameCanvas that records which play mode the player chose on the "Choose Mode" screen is named `mode2`. The name says nothing about what it holds. In practice 0 means Quick Play and 1 means the multi-round tournament. The field is read in several places in both GameCanvas and ShootGameCanvas, and the ChooseTest test asserts on it, so readers keep having to work out what it means. Please give it a descriptive name that matches its sibling `gameTypeIndex`, and keep the behaviour exactly the same.

The field `mode2` is package-visible on GameCanvas. It is set to 0 when a new game starts. On the mode screen (screenState 30), the up keys (-1 and 50) set it to 0 and the down keys (-2 and 56) set it to 1. Its value decides whether "Quick Play" is drawn highlighted, whether the banner says "Final Round" or "Round n", and which column the current score is stored in. When it is 1, the score goes to the column for the round, index v_round - 1. Otherwise it goes to column 6. It also controls whether running tournament totals are summed. ShootGameCanvas reads it too, to choose between 20 and 10 targets, to decide whether the final panel is shown, and to decide when a round ends the game. The only problem is the name. The trailing "2" suggests a second copy of something, and it hides that this is simply the selected index on the mode screen.

I'll rename it to `modeIndex`, matching `gameTypeIndex`, which plays the same role on screen 27. I considered replacing the 0/1 ints with named constants or a boolean such as `isTournament`. That would change the types and comparisons at every use site and widen a change that should be a pure rename, so I'm keeping the int and its values. The field stays package-visible and non-final, because ShootGameCanvas and the test reach it through `ShootGameMIDlet.gameCanvas`.

Every reference has to move together, or the build breaks. That covers the declaration, the menu drawing, the round banner, score recording and totalling, new-game reset, and both key handlers in GameCanvas. In ShootGameCanvas it covers the target count, the two scoreboard "Final Round" checks, the panel and count selection, and the round-end logic. ChooseTest asserts on the field and needs updating too. Other classes or tools may also refer to `mode2`, so I still need a project-wide search to confirm nothing else does.

No logic changes, so there are no new edge cases. One expression in ShootGameCanvas mixes `||` and `&&` without full parentheses. I'll leave its grouping exactly as it is and only swap the name. ChooseTest already pins the behaviour down. It presses '8' on screen 30 and expects 1, presses '2' and expects 0, then presses '8' and '5' to reach screen 29 and expects `gameTypeIndex` 1 and mode 1. With the assertions pointed at `modeIndex`, the test should keep passing without any change to its expected values.